The update code reports failures to the Lua side in two places with separately written logic: one for download errors and one for a missing SD card. Both build the same "Updating" event payload by hand. The goal is a single failure-reporting path, so that every update failure reaches the game the same way and gets its own message.

Today `downloadFailed()` takes no arguments and always puts the fixed message "下载失败，更新失败" into a JSONObject. It adds `updateCode` 2 when `ConstantValue.update_control` is 1 and then probably fires the "Updating" Lua event. The no-SD-card branch shows a Toast and then copies that whole block inline with "没有SD卡，更新失败". That is two copies of the payload format, and they can drift apart. The only real difference between the failure cases is the message text, so I'll make `downloadFailed` take a `String msg`. The IOException and generic Exception handlers will pass the existing download text, and the SD-card branch will call it with its own text.

The Toast in the SD-card branch stays as it is. Its UI-thread posting is separate from the Lua callback, and I'm not folding it into the helper, because the download paths don't toast. The helper already wraps the JSON work in its own try. A test should check two things: a missing SD card sends "Updating" with the SD-card message and `updateCode` 2 when update_control is 1, and download exceptions still send the original download message.